In the converter test, simulated activity results from the gallery picker pass a bare -1 as the result code. A reader has to know that -1 means success. The test should say outright that the picker returned OK, so it reads clearly and does not hinge on a magic number.

The test drives the converter's gallery selection by taking the next started-for-result intent from the home activity's shadow and calling receiveResult with -1 and an Intent carrying a content URI. This happens twice: once with a valid clip, which should fill R.id.path with "clip.mp4", and once with content://nowhere/video/1, which should produce "Invalid audio format!!!". In both places -1 is the value of Activity.RESULT_OK. The behaviour is right, but the intent is hidden.

I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import alongside the other android.app imports. The constant has the same value, so what the test asserts does not change: the path text and the error message checks stay exactly as they are. I am leaving the rest of the test untouched. Other tests may use the same literal, and that still needs a look, but this one file is all I am changing now.